The null checks in FolderViewModel, and across much of the codebase, go through an unclearly named helper, yb.f_2, with calls such as m, l, g and j. The argument order is inverted, so the label comes first. Anyone reading the code has to guess what each call checks. These call sites should use the standard Kotlin intrinsic checks, with their usual names and argument order, so they are readable and consistent.

The FolderViewModel constructor checks savedStateHandle, mediaService and mediaInfoSynchronizer with yb.f_2.m(name, value). After decoding the folder id with Uri.decode, it checks the result with yb.f_2.l("decode(...)", decodedId). From how these calls are used, m is probably a parameter null check and l an expression-value check. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Both take the value first and the label second, so I have to swap each pair carefully and keep the label strings exactly as they are.

I am not rewriting the checks as explicit if-null-throw blocks. The standard intrinsics keep the same fail-fast behaviour and are used elsewhere in the codebase, so matching them is the more consistent choice. Other classes need the same sweep: ThemeDefaults, MediaSource, Playlist, VideoRepository, SubtitleFileFilter and others. There g maps to areEqual and j to checkNotNull, and a separate lang.Checks helper also maps onto Intrinsics. Each file needs the import added or replaced. A test should confirm that passing null for any constructor parameter still throws with the same parameter name in the message. It should also confirm that a valid encoded id still decodes into folderId.